The bid record report builds its price field by adding an eCPM adjustment from AdPositionManager to each record's ecpm before scaling to cents. AdPositionManager's accessors are being reorganised, and every caller needs to move to the new names. The reported value must use the same adjustment the bidding loader uses when it converts prices to cents.

Right now BidRecordCache builds the price entry by adding AdPositionManager.getInstance().getEcpmOffset() to bidRecordBean.ecpm. It multiplies that sum by 100.0 and casts to int, so the result truncates. The manager's API is being consolidated. Across the other call sites, old accessor names map to a smaller set: getRoundingOffset becomes getEcpmFloor in BiddingAdLoader2.toCents, and getBidOffset becomes getEcpmCeil. The old getEcpmOffset probably goes away with this, so this caller would stop compiling. The offset it meant is the floor-side adjustment, so I point it at getEcpmFloor. That keeps the reported price consistent with the rounding offset toCents applies.

I keep the arithmetic as it is: the double addition, the ×100, and the int cast. Only the source of the offset changes, and the encoded map keys stay exactly as they are. Other callers still need a look, in case anything else uses getEcpmOffset. A test should check that the reported value equals (int)((ecpm + floor) × 100). It should also cover a zero floor and a nonzero floor.